On the landlord disclaimer signing screen, the landlord badge is wrong: a landlord whose status is "自营" shows "未认证" instead of "自营". The sign-status lookup can also crash when the server answers with success but without a sign flow. When that lookup fails over the network, the user gets no feedback at all. The two network requests on this screen also keep running after the user leaves, and their callbacks can touch views that are gone. The badge should show the right label, the screen should not crash on missing data, and failures should tell the user something.

The authentication badge goes through a chain of checks on bean.authenticationStatus. The first branch shows "已认证" in green. The second matches either "自营" or "已认证", and then shows grey "未认证". So a self-operated landlord gets labelled unauthenticated. The "已认证" in that second condition is odd. Either the earlier branch already takes that value or it tests a different field, so I need to check that and not guess. Either way, the fix I want is clear: this branch should match "自营" only and show "自营", with the same grey colours. Everything else still falls through to the "未认证" default.

In the selectSignFlow success path, when code is 1001, the code decrypts the data, parses it straight into the signFlowBean field, and then reads signFlowBean.result.signFlow.flowStatus. If Gson returns null, or result or signFlow is missing, that read throws a NullPointerException on the main thread. I'll parse into a local first. If the local or either nested object is null, I set signTypeTv to "未签" and return. That label already matches the existing comment that unknown statuses show "未签". Only after the check do I assign the field. That way a bad response does not wipe out an earlier good value that other code on this screen may still read. I also need to check whether dismiss() runs before this point in the success handler. If it doesn't, the early return would leave the loading view up.

The error handler for selectSignFlow only calls dismiss(), so the user has no idea anything went wrong. I'll add a ToastUtil.show call with a generic network-error message and update the comment to match. I'll keep isUserFaceAuth's error path as it is, since it only stops the refresh indicator. Neither handler touches signTypeTv on failure, so it keeps its layout text.

Both isUserFaceAuth and selectSignFlow subscribe without keeping the Subscription. If the activity finishes mid-request, the callbacks still run against a dead activity. SwipeRefreshBaseActivity probably offers addSubscription backed by a CompositeSubscription that is cleared on destroy. I'll check that, then wrap both calls in it and close the extra parenthesis after each subscribe. Managing subscriptions by hand in this class would duplicate what the base class is probably there to do.

For tests I want these cases covered:
- authenticationStatus "自营" renders "自营" in #BBBFC4 on a white background.
- An unrecognised status still renders "未认证".
- A 1001 response whose decrypted JSON has no result, or a result with no signFlow, sets "未签" without crashing and leaves signFlowBean unchanged.
- A thrown error dismisses the loading view and shows the toast.
- Destroying the activity before either request completes runs no callbacks.